The profile screen's image browser and the general and encyclopedia-style screens all send the picture list to the image browser as a JSON-encoded string under "image_urls". The browser should receive these URLs as a plain list of strings in the intent instead, and every screen that opens it should use the same form. Otherwise the screens and the browser disagree on the format and the images don't load. A few related loose ends in the profile screen also need tidying up.

Right now openImageBrowser in ProfileActivity reads "pic_list" from the screen's JSON. It splits that on "#", puts each piece into a JSONArray, and passes the array's toString() as a string extra named "image_urls". The image browser then has to parse that text back into a list. GeneralActivity and GeneralBaikeActivity do the same thing with their "pics" field. I'm switching all three to build an ArrayList<String> and send it with putStringArrayListExtra under the same "image_urls" key. That removes the JSON round trip and gives a typed list the receiving side can read directly. The receiver probably needs its read updated to match; that still needs a look. The "image_index" extra and the flags stay the same, and an empty or missing "pic_list" still produces an empty list.

In the same file, onCreate never assigns catalogLayout, so I bind it to R.id.catalog_header alongside the other views. The summary "more" button now uses a listener class named SummaryToggleListener in place of ToggleClickListener; that class has to exist with the same constructor arguments. A test should check that the intent carries a string ArrayList whose entries match the "#"-separated pic_list in order, and that the index extra comes through unchanged.